When a scene refresh can't reach the cloud, the home's cached scenes disappear. The failed fetch is treated as an empty list, and the refresh still reports success. A failed refresh should leave the cached scenes and orders as they are, and it should report the failure to the caller.

Right now `refreshScene` calls `getScenesByHome()` and turns a failure into an empty list with `getOrElse { emptyList() }`. It does the same with `getSceneOrders()`. It then goes on to `refreshSceneEntities(sceneList, home, sceneIdOrderList)` on the injected dispatcher. An unreachable cloud therefore looks like "this home has no scenes", and the cached rows probably get replaced with nothing. The caller gets a successful `Result`.

I'll use `getOrThrow()` on both results instead. The function is already a `try` expression returning `Result<Unit>`, so the thrown error should probably come back as a failure before `refreshSceneEntities` runs. It is worth checking that the catch does that. I also considered keeping the scenes and only defaulting the orders, but a partial write would reorder or drop things unpredictably, so either fetch failing aborts the whole refresh. The comment needs updating to match. A test should do one good refresh, stop the cloud, then assert that the second refresh `isFailure` and that `sceneDao.getScenesByHomeId` still returns the earlier scene.